The in-app purchase dialog's Hilt base class does not follow Hilt's usual setup. Its "attached to a different activity" guard relies on a project-local helper, and it builds Hilt's fragment context wrapper by hand, both for its own context and for the layout inflater. The sibling purchase dialogs and the shop fragment are being moved to Hilt's standard facilities, and this dialog should match them. The guard's condition and message, and the wrapping behaviour, should stay as they are.

Right now, initContextWrapper builds a ViewComponentManager.FragmentContextWrapper directly from super.getContext() and the fragment, but only when contextWrapper is null. onAttach checks that either no wrapper exists yet or FragmentComponentManager.findActivity(wrapper) returns the activity being attached. It runs that check through util.TrophyBinder.check with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." onGetLayoutInflater wraps the inflater in another hand-built FragmentContextWrapper. The class already uses FragmentComponentManager for findActivity, so relying on a separate local helper for the assertion, and on the wrapper's constructor, is inconsistent.

I'll route both wrapper creations through FragmentComponentManager.createContextWrapper, the factory Hilt provides for this purpose. That keeps construction in one library place instead of tying this class to the wrapper's constructor. The factory returns a ContextWrapper, so the inflater's local variable becomes ContextWrapper, which LayoutInflater.from accepts. The assertion moves to dagger.hilt.internal.Preconditions.checkState. The condition and message stay exactly the same, and the check still runs before initContextWrapper and inject. One thing needs a look: whether TrophyBinder.check threw the same exception type as checkState, which probably throws IllegalStateException. The ViewComponentManager import may also end up unused here, which I should check.

Other Hilt bases are getting the same treatment, and any remaining callers of the local helper need review. A test should cover three cases. Attaching twice to the same activity passes. Attaching to a different activity fails with that message. Views inflated through onGetLayoutInflater still reach this dialog's component.